The generated factory classes, such as PromoServicesRepositoryImpl_Factory, implement a Supplier type and import Provider from scattered packages (factory, provider, inject, injection, providers). Dagger expects Factory from dagger.internal and Provider from javax.inject, so these factories need to move to those standard types to wire into components.

Right now PromoServicesRepositoryImpl_Factory implements Supplier from the factory package and takes its dependencies as Provider from the provider package. The same pattern repeats across the feature modules, but the package names vary: some factories use factory.Supplier with provider.Provider or inject.Provider, others use injection.Supplier with providers.Provider. Dagger components expect dagger.internal.Factory and javax.inject.Provider, so these mismatched types probably keep the factories from plugging into the generated graph. The fix is to switch the imports and the implemented interface. I keep each factory's fields and the get logic as they are. Both of the repository's provider fields keep their names and element types.

I can't leave the old Supplier types in place and add adapters, because that would keep several parallel injection abstractions alive. I also need to check that nothing else still references the old Supplier and Provider packages, and then whether they can go. A test should build the component and confirm that it resolves PromoServicesRepositoryImpl. When the searched-services data source is scoped, the test should also confirm that the promo and payment repositories get the same SearchedServicesLocalDataSource instance.